The aspect-ratio filter is written with bare integers. The SQL builder in MediaSQL compares the ratio against 0, 1, 2 and 3, the media classifier returns 1, 2 or 3, and the paging filter treats 0 as "no restriction". Nothing ties these numbers together, so a reader has to work out which one means landscape, portrait, square or all. It is also easy for the three places to drift apart. The ratio kinds should have shared, named meanings that every part of the filter agrees on, with no change to what gets filtered.

Today MediaSQL builds the ratio clause by checking whether ratio is not 0. If so, it starts from rows whose width or height is unknown (0), because those pass every ratio. It then picks one of three branches on ratio values 1, 2 and 3. Each branch pairs rotated rows with the opposite width/height comparison and unrotated rows with the direct one. Square uses width equals height in both arms. MediaUtils.getRatioTypeFromMedia returns the same 1/2/3 codes, or 0, and MediaPagingSource skips items when ratioType is non-zero and differs. The contract lives only in comments and matching literals across three places.

I will use the named constants in the shared Config class: RATIO_ALL, RATION_HORIZONTAL, RATION_VERTICAL and RATION_SQUARE. I will replace the literals in MediaSQL, in MediaUtils' return values and in the paging filter's check. I am keeping the "RATION" spelling as it appears in Config, even though the name is unclear. It is better not to define local constants inside MediaSQL, because the point is that the SQL side and the in-memory classifier agree on the values. I need to confirm that RATIO_ALL is 0 and that the three directional constants are 1, 2 and 3. Otherwise both MediaConfig's stored ratio types and the comment about ratio 0 become wrong. MediaUtils still returns a literal 0 for unknown dimensions, which probably means RATIO_ALL too; I should check that.

Behaviour must not change. A test should pin down that each constant yields the same Where tree as before. It should also check that RATIO_ALL still yields null, that an unrecognised value still yields null per the existing comment, and that the classifier returns the matching constants for wide, tall and square sizes, with and without rotation.